A matrix preview cannot hold a cell that has no image yet. Restoring one from a Parcel fails because a read entry may be null. The preview list needs to carry empty cells as null, so entries stay matched to their cells.

Today MatrixPreview declares previews as a MutableList of non-null Uri. In createFromParcel I read previewsSize and then call readParcelable once per entry, adding each result to a fresh list of the same non-null type. readParcelable gives back a nullable Uri, so the type does not fit, and a real null has nowhere to go.

I could drop nulls with filterNotNull, or fail fast with requireNotNull. Dropping them would shrink the list below previewsSize and shift later previews onto the wrong cells. Failing fast would reject a valid state. So I make the element type Uri? in both the property and the list built in createFromParcel, and keep the count and order as they are.

Code that reads previews now has to handle null. I still need to look at each user of previews, and check that writeToParcel writes null entries in a way readParcelable reads back. A test should round-trip a MatrixPreview with a null entry in the middle and check that position, size and every index survive.